R2LoginAccountUtil writes its own hard-coded "password" literal when it strips the password from the copy of the login account it saves to external storage. That copy only stays password-free as long as the literal happens to match the key R2Account uses. The stripping should follow R2Account's key, so that renaming the key cannot quietly leave the password in the external file.

Right now R2LoginAccountUtil builds a JSONObject from the account JSON and calls remove("password") before it encrypts the result and writes it through saveLastLoginAccountToExSdCard. R2Account already defines that key as _PASSWORD_, but privately. So the two values are only kept in step by hand. If the key in R2Account changes, remove would do nothing and the password would stay in the file that other apps can read. A rename like that would still compile and would give no error at runtime.

I will make _PASSWORD_ public in R2Account, note on it why it is shared, and reference it from the util. I could add a separate constant in the util, but that would just be a second literal to keep in sync. _ACCOUNT_ can stay private because nothing outside needs it. A test should serialise an R2Account, run it through the save path, and check that the stored JSON, once decrypted, has no password key while the account field is still there.